LauncherListener declares the Branch link callback through the opaque names io.branch.referral.e_2, method a, xi.b_2 and j_2, so nobody reading it can tell that it handles Branch initialization. It should name the real Branch listener interface and its real callback and parameter types, consistent with the other listener classes.

Today LauncherListener implements OnCompleteListener and io.branch.referral.e_2, overriding a(xi.b_2, io.branch.referral.j_2) to forward the payload and status to LauncherActivity.onBranchLinkReceived along with owner. The forwarding ignores kind, as its comment says. The opaque names hide what the callback is. The same Branch listener is being moved to its real name in MultiCallbackHandler, as Branch.BranchReferralInitListener with onInitFinished(JSONObject, BranchError), so I'll match that here rather than add a local adapter or wrapper type. The forwarding body and the OnCompleteListener side stay the same.

The risky part is the parameter types. The payload moves from xi.b_2 to org.json.JSONObject and the status from j_2 to BranchError, so LauncherActivity.onBranchLinkReceived probably needs its signature updated to match, and its callers still need a look. A test should check that onInitFinished hands the same owner, JSONObject and error through unchanged for any kind value.